PasswordDialog and UserSubstitutionDialog each build their own OK/Cancel button row, default button, Enter/Escape handling and layout, copied almost line for line. The two should share one common setup so they look and behave the same and are maintained in one place.

Today both dialogs create an okButton field, wire an anonymous AbstractAction for Cancel, add a right-aligned FlowLayout panel in the SOUTH slot, make okButton the root pane's default button and call GuiLayoutUtils.registerCancelAction. I am moving all of that into a single GuiLayoutUtils.addOkCancel(dialog, fields, callback) that takes a boolean: PasswordDialog sets result to the typed password or null and disposes, and UserSubstitutionDialog calls confirm() or dispose(). I drop the okButton fields instead of having the helper hand a button back, so callers own no button state and every dialog built this way stays the same.

The tests in OpenFromManagerTest still reference ask.okButton, which stops existing. Going through getRootPane().getDefaultButton() still clicks OK. It also pins down that the helper sets the default button, so Enter confirms. Other tests or callers that touch okButton on either dialog still need a look.